The podcast episode screen has fallen out of step with the shared audio, cache, theme and formatting helpers it relies on. Those helpers were reworked, and the screen still calls them by their old member names, so it no longer builds. It also misses cache broadcasts. Download progress never appears on the episode, and cancel and error notices for the shown episode are probably not matched to it, because the screen reads a different extra key than the cache service sends. The screen should build again and show download progress, cancellation and errors for the episode on screen.

Right now this activity calls the playlist, audio item, cache service, theme and format helpers by names they no longer have. Examples are playlist.isSame, playlist.state, item.matches, hasItem, isLocalFile, isResource, cacheService.deleteFile, downloadWithAutoplay, RequestCodes.nextRequestCode, ThemeUtils.resolveAttr, resolveTheme, getColor, StorageUtils.isExternalAvailable, and the FormatUtils progress helpers. The sibling list activity already uses the newer forms, AndromoActivity.ParentChecker and RequestCodes.next(). The track-info listeners now implement TrackInfoTask.TrackInfoListener and ShoutcastInfoTask.ShoutcastInfoListener. So the episode screen is the one still on the old surface.

Most of the work is a rename sweep, and it has to cover every use. The playlist comparison shows up in many places: the connect callback, the seek-bar updater, isPlaylistPlaying, isCurrentTrackPlaying, the seek-bar listener, the goto-current menu logic and the pause path. Each becomes isSamePlaylist. Item comparison becomes isSameItem, both in the paused-blink check on connect and in the player-state receiver. The service-side playlist field becomes playerState in the adoption branch, which replaces a different list only when it is not Preparing, Playing or Paused. The live-stream check now reads through the item's type, as audioItem.type.isLiveStream(). The blink task's type becomes BlinkTimer, and the static checker becomes ParentChecker. I keep every condition exactly as it is. The isCurrentPlayer guards that call isSamePlaylist still need both a matching playlist and audioService.currentIndex == trackIndex. Only the names change, not the logic.

I considered adding thin adapters in the helpers that keep the old names. That would leave two vocabularies alive, and the list activity has already moved over. Updating the call sites is cleaner and keeps the two podcast screens consistent.

The behaviour gaps are in the cache receiver. The filter registers DELETED, CANCELLED and ERROR, plus some actions before those. The receiver already has a progress branch that reads loaded and total bytes and shows either a bar or just the downloaded size. But LOADED and DOWNLOADING are not in the filter, so that branch probably never runs. I'll register both actions next to the others. The CANCELLED and ERROR branches read the FROM_URI extra. The cache service most likely puts the URI under FILENAME for cancel and FILE for error, and I still need to check that against the service before switching the keys. If the key is wrong, getStringExtra returns null, the length check fails, and the status text and menu never update for the episode on screen.

Some edge cases need care. The progress path uses total > 0 to decide whether a bar is shown. Both byte counts must go through the same scaling helper so the bar's progress and max stay in the same unit. After the rename that helper is scaleBytes. The comment that still mentions toKilobytes also deserves a look. The status label now comes from getDisplayText and is still cleared for STOPPED and READY. The cache-playing check becomes isPlayingFromCache, and I need to confirm it means the same thing as the old local-file check. Otherwise the PLAYING status could show at the wrong time.

For tests, I want to pin down a few things. A DOWNLOADING or LOADED broadcast for the current URI should update the status message and the progress bar, and a known total should give the bar a matching max. A CANCELLED broadcast carrying the URI under its new key should set the CANCELLED status and refresh the menu. An ERROR broadcast should surface its message only for the episode on screen. I also want a check that a differing playlist in Playing or Paused state is not replaced when the service connects.